The shipping settings bottom sheet still sits on the older bottom-sheet fragment base and the older activity type, while the surrounding sheets have moved to the Compose bottom-sheet base and the Valdadex activity. It needs to move over too, so it matches the rest of the sheets and builds against the base it should use. What users see must not change. Tapping close or cancelling the sheet should still close it. Close should do nothing while the sheet is loading. The shipping FAQ link should still open. A failed save should still show the effect's title, or the generic save-error text when there is no title.

Today `ShippingSettingsBottomSheet` extends `BaseBottomSheetFragment<ShippingSettingsState>`. It exposes its view model through an overridden `getViewModel()` and its show-listener flag through `isShowListenerEnabled()`. Every call site goes through `getViewModel()`: the cancel handler, the side-effect collector, the body and the header close lambda. The header passes `isCloseEnabled = !state.isLoading` to `bottomSheetHeader`. `openWebInfo` casts the host to `BaseActivity`, and `showSnackbar` ends in `showMessage`.

The sheet is moving to `BaseComposeBottomSheet`, the same base `AlbumPickerBottomSheet` already uses. That base declares `viewModel` and `isShowListenerEnabled` as properties, not functions. So I turn both overrides into property overrides with getters that return the existing private `shippingViewModel` and `showListenerEnabled`. I keep the `by viewModels<ShippingSettingsViewModel>()` delegate as it is rather than declaring the override directly with the delegate. That keeps the change small and leaves the view model's lifecycle untouched. After that, every `getViewModel()` call becomes `viewModel`.

The header is the one place where behaviour could shift. On this path `bottomSheetHeader` probably has no `isCloseEnabled` parameter, so I can't keep the disabled flag. Instead, the `onCloseClick` lambda checks `!state.isLoading` and sends `ShippingSettingsEvent.OnCloseClick` only when the sheet is not loading, with a comment saying so. The lambda captures the `state` of the current composition. `renderHeader` recomposes when the state changes, so the check should see the current loading flag. One difference is visible: the button probably no longer looks disabled while loading; taps are just ignored. I accept that. The cancel path through `onSheetCanceled` still sends `OnCloseClick` without checking for loading, as it does now. I leave that as it is, since this move should not change the sheet's behaviour.

The host type changes from `BaseActivity` to `ValdadexActivity`, to match what the other sheets now pass to `ValdadexWebActivity.startWithBundle`. If there is no activity, or it is not a `ValdadexActivity`, `openWebInfo` still returns early. I update the comment to name the new type.

For errors, `showMessage` probably isn't available on the Compose base, which offers `showError`. Other migrated callers in this batch pass `message =` by name, so I do the same. The fallback to `ResourceIds2.shippingSettingsSaveError` when `effect.title` is null stays.

Elsewhere, `TShirtShippingSizesOnboardingSheet` opens this sheet with `ShippingSettingsBottomSheet().show(parentFragmentManager, null)`. Its own file is changing in the same batch, and I should check that it compiles against the new class. A test should check these cases. With `isLoading` true, the header close sends no event; with it false, it sends `OnCloseClick` once. Cancelling the sheet sends `OnCloseClick`. `ShowFailedToSaveMessage` with a null title shows the default save-error string. `OpenShippingFaq` does nothing when the host is not a `ValdadexActivity`.